The mediation manager's method for swapping the listener is called setListener2. The "2" suffix is unclear and does not match the public FAdsAdmob.setListener it backs. Give it a plain name so call sites read naturally and the code is easier to follow.

Right now FAdsMediationManager exposes a protected, synchronized, final setListener2 that stores the new FAdsAdmobMediationListener. It pushes the listener to the interstitial, the banner and the three reporting objects. Objects built earlier by lazy getters keep their old reference, and the comment on getBackgroundTimeUseCase says later calls do not reach that use case. The teardown path calls setListener2(null), and the public static FAdsAdmob.setListener posts setListener2 to the UI thread through the main handler. Nothing about the behaviour is wrong. The "2" suffix just gives no hint of what makes it different, so I want the name to match the public entry point.

I will rename it to setListener and keep the modifiers, body and semantics as they are. The teardown call, the comment in getBackgroundTimeUseCase and the call in FAdsAdmob all have to follow the new name. The rename probably doesn't clash with anything, but I should check for any existing setListener overload on the manager or its hierarchy, and for subclasses or reflective callers that still use the old name. A compile of the module is the main check. An existing listener-propagation test, if there is one, only needs the new name.